In FrameActivity, the code that paints an empty frame slot appears in three places: a dark grey background with the "add" icon centred on it. Each copy declares a temporary bitmap as null and then assigns it on the next line, and the vague name tempBitmap hides what the bitmap holds. This is a small readability cleanup. The variable should be declared where it is assigned and named for the add icon, so the placeholder code reads plainly. The placeholder must look and behave exactly as it does now.

Right now each of the three placeholder blocks in FrameActivity does the same thing. It fills the canvas with the darkgrey colour and declares a local Bitmap named tempBitmap set to null. On the next line it assigns tempBitmap from BitmapFactory.decodeResource with R.drawable.add. It scales that bitmap to 80 by 80 into addBitmap, works out x and y to centre it on emptyBitmap, and draws it. Nothing ever reads tempBitmap while it is null, so the null start and the split declaration add nothing. The name also doesn't say that this is the decoded add icon, as opposed to the scaled one or the frame's own empty bitmap.

I'll fold each declaration and assignment into one line and rename the variable to addIcon. Then the source image and the scaled copy, addBitmap, read as a clear pair. I'm keeping the change to a rename on purpose. The three copies suggest pulling them into one helper that builds the placeholder bitmap, and that would probably be the better long-term cleanup. But the blocks sit at different nesting levels inside callbacks, and a helper would change structure I haven't fully looked at. A local rename carries no risk of changing behaviour. Decoding the icon only once and caching it would change when the work happens, so I'm leaving that out as well.

Edge cases are few. The new name has to be used in all three blocks, and in each one the createScaledBitmap call has to take addIcon. It must not clash with other locals in the enclosing scopes, and I still need to check that no addIcon exists nearby. The decode call, the 80 by 80 size, the false filter flag and the centring maths all stay exactly the same. The nested blocks sit in separate scopes, so one name in all of them is fine as long as none shadows another. The related rename of object1 to object in TemplateActivity's onMasterXmlFetched belongs to the same naming pass, but it touches nothing here.

No new test is really needed, since behaviour doesn't change. If one exists or gets added, it should pin down that an empty frame slot still comes out as a dark grey bitmap with an 80 by 80 add icon centred on it, checked for each path that builds the placeholder. A clean compile confirms that every use of the old name was replaced.